The edit-background photo tab is modelled as a variant nested inside the background type hierarchy. The upload path already treats it under a separate name. Photo backgrounds should be one top-level model holding both the server's backgrounds and the user's uploads, used the same way on every screen.

Today `BackgroundType.Photo` carries `name`, `stockImages` and `isSupportPhotoPicker`. `photoLoaderJob` fills `photos` with it, and `setImageClass` finds the first one among `backgroundTypes` before calling `setBackground`. `BackgroundSelectionController` branches on it and puts the picker first when the flag is set. It uses the large picker when the list is empty. The upload dispatcher imports it under the alias `PhotoBackground2`, so the same concept already goes by two names. I'll lift it into a standalone photo background type whose fields are `backgrounds` and `isLocalPhoto`, and drop the nested variant. A renaming import alone would leave the nesting and the stale field names in place.

Every user needs updating: `photos` and `setImageClass` here, the item view and model, the controller's two `when` branches, the loader, and the aliased imports. The new type probably still has to be a `BackgroundType` subtype so the `backgroundTypes` list and those branches keep working. A test should check that the loader sets the loaded list with the flag true. It should also check that `setImageClass` with a url chooses the photo tab, and that an upload is appended while existing positions and the flag stay as they were.